The preview listener for synced logs builds its sample `SyncedLog` entries with argument names that don't match the model's constructors. This breaks the build and the previews alongside it. The sample logs should be built with the model's current parameter names, keeping the same sample values, so the synced-flights previews compile and render again.

`PreviewSyncedLogsListener` builds two `SyncedLog` values inside a `PagingData.from` list using older names. On the log it uses `id`, `location` for the street string, `gpsLocation` for the `Point`, and `startTime`. On `SyncedLogMission` it uses `id` and `name`. On `SyncedAircraft` it uses `id`, `name`, `manufacturer` and `model`. The entity mapper and the item preview call these constructors with different names. For the log these are `requestId`, `address`, `location`, `start` and `duration`. The mission takes `missionId` and `missionName`, and the aircraft takes `aircraftId`, `aircraftName`, `aircraftMake` and `aircraftModel`. So the named arguments here probably no longer resolve. I'll rename the arguments to match, not reorder them into positional calls, because named arguments keep the sample readable and make future drift fail loudly.

The one trap is `location`. It used to hold the address string and now holds the `Point`. So "123 Main St" moves to `address`, and `Point.fromLngLat(0.0, 0.0)` moves to `location`. The types differ, so the compiler should catch a swap. All sample values stay as they are: the timestamps, durations, "Anzu", the notes, the null mission in the second entry, and both entries sharing `requestId = 1`. Nothing at runtime depends on this file beyond previews. The real check is that the module compiles and both synced-log previews render, one with the completed mission row and one without.